The swiper screen no longer builds against the rest of the app. Its view binding comes from a data binding generator that does not run here. The resource, dimension and logging helpers it imports under the old utility packages have moved. The base type its timer hook returns is no longer what the base timer fragment expects. The swipe-vote screen, with its cards, countdown, results list and buttons, should compile and behave as it did, using the app's current helpers and timer contract. Until then the swiper feature cannot ship.

The fragment inflates its layout through DataBindingUtil.inflate with R.layout.fragment_swiper, then reads views like tvTimer off the resulting FragmentSwiperBinding. Nothing generates that class in this build. So I'm keeping the same type name in the databinding package and writing it by hand with findViewById for each view the fragment uses, plus a static inflate taking inflater, container and attach flag. Keeping the name and field names means the rest of the fragment, binding.root and binding.tvTimer included, stays untouched, and only the onCreateView call changes. I considered replacing every binding access with direct findViewById calls in the fragment. That would touch far more lines for no gain.

The helper imports need redirecting. ResourceUtils moves to the helpers package. DimensUtils becomes helpers.DimensionConverter, imported under the alias DimensUtils so that existing call sites keep reading the same. I'm fairly sure every DimensUtils call the fragment makes has a counterpart on DimensionConverter, but that still needs a check. LogUtils.log in the fling-listener catch and the swipe-direction catch becomes Logger.error with the same message and exception, so nothing the fragment logs changes in content.

The timer hook is the part that is more than renaming. createTimerController used to return BaseViewModel?, imported from viewmodel. The countdown contract is now the TimerController interface, which SwiperViewModel implements alongside app.resources.BaseViewModel. So the override returns TimerController? and still hands back viewModel. The old BaseViewModel import goes away. BaseTimerFragment's abstract signature probably needs the same change, and that has to be confirmed. Other fragments that override createTimerController may need it too.

Behaviour should be identical. A test worth keeping inflates the fragment and checks that every binding field resolves, because a missing id would throw at construction rather than at compile time. It should also check that createTimerController returns the fragment's SwiperViewModel as a TimerController, so the countdown still drives tvTimer.